The editor screen's animated state content is declared as a plain four-argument function type. It takes a Composer and an Int and handles them by hand. This breaks the Compose compiler's contract and is fragile to pass to AnimatedContent. It should be a proper composable lambda over the scope and the screen state.

AnimatedStateContent currently implements a raw function type. That type takes AnimatedContentScope, ElviRixEditorScreenState, a Composer and an Int, and its invoke ignores the last two, as its KDoc says. This copies the lowered shape that the Compose compiler produces. Handwritten code should not target that shape. It skips the compiler's own handling of composer threading and change flags, so calling other composables from inside the when over screen states probably does not work as intended. It also relies on how the compiler lowers composable lambdas internally. The clean fix is to implement @Composable (AnimatedContentScope, ElviRixEditorScreenState) -> Unit and mark invoke @Composable. The Composer and changed parameters and the Composer import go away, and the Composable import comes in.

The exhaustive when and its branches stay as they are. The call site where an instance is passed to AnimatedContent still needs a look to confirm it type-checks against the composable content parameter. A test should render each screen state through AnimatedContent with this class and check that the matching content shows and that onAction fires.